The listener classes for the My Info screen (kakao, naver and google SNS login clicks, the nickname duplicate check, the option switch callback) now call `MyInfoRelatedActivity` through a different set of names. These include static helpers for SNS connect and disconnect, error and notice popups and the update result popup, plus properties for the nickname-check state, switch states and recent-place views. The activity does not provide these names, so the listeners do not build. The activity needs to answer to those names with its current behaviour, so the screen compiles and works as before.

Today the listeners reach straight into the activity: `disconnectSns`, `connectSns`, `snsError`, `showSnsNoticePopup`, `showNetworkInvalid`, `optionMap`, `recentViewInit` and `nicknameInitial`. The updated listeners use other names. Some are companion-level calls such as `MyInfoRelatedActivity.requestSnsDisconnect(activity, ...)` and `showNoDuplicateNickPopup`. Others are instance members such as `nicknameChecked`, `pendingNickname`, `switchStates` and `setRetryListener`. I could rename the activity's members, but other code in this class and elsewhere probably still uses the current names. So I'll add thin forwarders in the companion, marked `@JvmStatic` so the Java listeners can call them statically. I'll also add property aliases whose getters and setters pass through to the existing fields. That leaves one source of truth for each piece of state.

The mappings need care. `nicknameChecked` has to read and write `recentViewInit`, because the nickname listener used to set exactly that field to true. `pendingNickname` maps to `nicknameInitial`. Both `showSnsLoginFailure` and `showSnsConnectError` route to `snsError`, so kakao and naver keep one error path. `showUpdateResultPopup` takes a `mask`, `hideProgress` takes an error, and `setupView` takes a view mode. For now these extra arguments are accepted and ignored, and the calls go to `showCompletePopup`, `hideLoading` and the no-argument `setupView`. The two constants `INIT_FLAG` and `COMPANION` are just zero so the callers resolve. Their meaning is unclear to me, and I won't attach behaviour to them.

Other pieces need checking. `CommonPopup` needs a `show$default` form for the Java callers, and `updateNickButton` must exist on the companion. The `PermissionActivity` checks the SNS listeners now use also need a look. A test should check that each forwarder reaches the same method as before. It should check that `switchStates` returns the same map instance as `optionMap`, and that setting `nicknameChecked` or `pendingNickname` is visible through the original fields.